The angling-site data item shows its weather description through a skycon-description helper on WeatherIconUtil. That helper is being replaced project-wide with a clearer weather-label accessor. This view still needs the same human-readable weather text, with the same fallback when the value is empty.

Right now QjAnglingSiteDataItem fills the weatherState TextView with WeatherIconUtil.getSkyconDesc(info.skycons) and runs the result through textOrDefault(). Other parts of the project are moving to descriptive names. CommonTitleLayout's single-letter setters become setMiddleTitle, setTitleColor, setLeftColor and setBgColor, ChildRecyclerViewManager becomes ChildRecyclerManager, and the retry listener is renamed. WeatherIconUtil's description lookup is part of that cleanup and is now exposed as getWeatherLabel. This view has to call the new name so it keeps compiling and keeps showing the same text.

I only swap the method call. The textOrDefault() wrapper stays, so an empty or unknown skycons value still falls back to the default text. The temperature, wind and detail fields are left alone. Any other callers of getSkyconDesc probably need the same rename, so I'll search for them. A test should bind a known skycon code and check that weatherState shows its label. It should also bind an empty or unknown code and check that the default text appears.